The doc comments in ViewPageLayoutManager are written in Chinese. That includes the class description, the scrollOffset and findSnapPosition notes, and the PageScrollListener callbacks. Contributors who don't read Chinese can't learn from them what the callbacks mean, what the isNext and isBottom flags signal, or what -1 means. Please put these comments into English with the same meaning, so the whole codebase reads consistently.

The class extends LinearLayoutManager and uses a PagerSnapHelper to page one item at a time. It reports lifecycle events through PageScrollListener: onInitComplete, onPageRelease with an isNext flag and position, and onPageSelected with position and isBottom. Its Javadoc is Chinese throughout. That covers the class summary, the note that scrollOffset >= 0 means scrolling toward the next page, the note that findSnapPosition returns -1 when no page is snapped, and the meaning of each callback. Nothing about behaviour is wrong. The comments just aren't readable by everyone who maintains or calls this API.

I'll translate each comment in place and keep its content exactly. That means keeping the ">=0" bound on scrollOffset, the -1 sentinel, and the flag semantics, with isNext meaning scrolling toward the next page and isBottom meaning the last page. I'm not adding explanation the original didn't have, because the comments should stay as precise as the code they describe. No signatures, fields or logic change, so callers are unaffected and there's nothing behavioural to test beyond the project still compiling. Other files in the project probably carry Chinese comments as well and are being translated alongside this one. I should still check them for consistent wording of shared terms like "page" and "snap".